The parking recharge test checks that a card's rates load, but not that the card's own details appear. Users should see the card's plate number, and it should sit above the list of rates. Without that check, a layout regression could hide or reorder it unnoticed.

Right now the test opens the recharge screen for card C-7, waits until the RecyclerView adapter has two rates, and checks the cardNo request parameter. Then it confirms and checks that the order request goes out. Nothing covers the card header. The plate number could be missing, empty, or drawn under the list, and the test would still pass. I want two checks. The first is that tv_plate_number shows "AB 12345", probably from the card data the test already sets up, which I should confirm. The second is that it sits above the rates.

For the position, I'll compare the y values from getLocationInWindow for the plate view and the recycler, and require the plate's to be smaller. This is a check on the rendered layout, not on view hierarchy order. The checks go after the rates have loaded, though an adapter count of two does not by itself mean layout is finished. I'll reuse the existing shows helper for the text.